Fragments built on BaseDBPFragment (the wallet record tabs, the user relation lists, the avatar data page) still reach into BaseFragment by name, and import it, just to pass the no-data and error states to hideLoading. That ties them to a class they do not extend directly. They should rely only on their own base, with unchanged empty and error screens.

Each of these fragments imports com.altarel.base.pages.base.BaseFragment only to write BaseFragment.NET_STATE_NO_DATA or BaseFragment.NET_STATE_ERROR when calling hideLoading. They already extend BaseDBPFragment, so the constants are probably reachable unqualified through that hierarchy. I still need to confirm whether they are inherited from BaseFragment or declared on BaseDBPFragment itself, and that they compile to the same values. I'd rather refer to them by their bare names than keep the qualified form or add a new alias. Bare names keep the fragments agnostic about which class in the chain owns the state codes, and they let the unused BaseFragment import go. The logic around each call stays exactly as it is. The NO_NET and canGlobalLoadingShow checks, the snackbar fallback, the custom no-data messages and the pageIndex handling are unchanged.

The same pattern repeats across the wallet gold, silver, swap and withdraw fragments, the followers, following and friends fragments, and AvatarDataFragment. The comment in the swap fragment that quotes the qualified call needs updating too. Other files probably do the same and need a search. One risk is a subclass or nearby scope declaring its own NET_STATE_* name that would shadow the inherited one, so I'll check for that. A test should pin down that an empty page still shows the no-data state, with its message where one is given, and that a NO_NET failure still shows the error state.